The sheet controller is out of step with the spreadsheet activity it drives. It still calls toolbar, find-panel, cell-editor and zoom helpers that the activity and its collaborators no longer offer, and it still uses a few static helpers on Quicksheet. As a result the sheet screen cannot be built and run. The controller should use the activity's current toolbox, formula input, search bar, touch handler and visibility helpers. Editing, formula validation, find and replace, the back key, long press and closing a panel should then work as users expect.

Today SheetController reaches into the activity through names that no longer line up with it. Closing a panel calls the static Quicksheet.restoreToolbar. Edit-mode changes go through getEditToolbar().editMode, and fall back to the static Quicksheet.updateEditToolbar. Formula validation calls syncCellEditor and then reads getCellEditor().getEditText(). The row-header touch path asks getFindPanel().isVisible(). Cell visibility uses getToolbarHeight and isRectVisible. The back key uses getSearchBar().isExpanded() and collapse(). Long press calls Quicksheet.onSheetLongPress and reads activity.zoomTracker. Hiding ends with exitEditMode. I need to check each of these against what the activity really exposes now. Some are probably gone or renamed, which is why the controller no longer builds against it.

My plan is to route every call to the activity's present members instead of bringing back the old ones. Restoring the old API would mean the toolbar, search bar and touch state are held in two places. So closing a panel will call restoreToolbox. The edit flag will go to getQuickSheetToolbox().editingCell followed by refresh(). Search checks will use isSearchActive, and the back key will test isShowing() and call dismiss() on the search bar. The vertical offset will come from getFormulaBarHeight, with isInFormatPanelArea doing the visibility test. When there is no toolbox, the fallback will call the activity's updateActionBar. That is an instance method that defers to updateMenu, so the static helper is no longer needed. The existing comment about the shared static update then no longer matches, and I should reword it.

The activity needs a few additions so that these calls resolve. I will add isViewMode, which is true when the document can't be written. I will add getEditPanel and updateActionBar. I will also add a stored QSSearchBar with getSearchBar and setSearchBar, plus isSearchActive, which is true only when a bar exists and is showing. Something has to call setSearchBar when the find bar opens, and I still need to find the right place for that. If nothing calls it, isSearchActive always stays false. That would quietly change row-header touch handling and the back key. I will also build an InputPanel from the cell editor and the formula bar's view during setup.

Long press depends on telling a pinch apart from a single press. The controller rejects the press when the grid's touch-down event has two or more pointers. It also checks the last event seen by the panel's touch handler. TouchHandler needs a getLastEvent for this. It will keep a copy made with MotionEvent.obtain and recycle the previous copy each time. The controller only reads that copy and must not recycle it. A null last event still counts as a single pointer. The static call at the start of onLongClick will become Quicksheet.noOp, and it still needs a look to make sure that exists.

For validation, Quicksheet.commitFormulaFromOutside(activity) will run first, and then the controller reads getFormulaInput().getBarView() text. The commit has to push the editor's text into the bar before it is read, or the validator checks stale text. The validation still only runs while editing. When not editing the result stays true.

Tests should pin down several behaviours. The back key dismisses a showing search bar when the feature flag and floating toolbar are present. Row-header touches are skipped while search is active outside replace mode, and handled in replace mode. A long press is ignored when the panel's last event had two pointers. Toggling edit mode sets editingCell and refreshes the toolbox, or updates the action bar when there is no toolbox. Validating an invalid formula typed in the editor returns false.